PinsBLEResult carries only a value type, so callers cannot tell from the type what kind of error a failed BLE operation carries. The result type should also state its error type, so every connection, MTU, notify, scan and read result is explicitly typed with PinsBLEError. This matters for consistent, type-checked failure handling.

Right now every result handed to BLESemaphoreBlockingManager.setResult is built as PinsBLEResult<T>(), for example PinsBLEResult<String>().success(uuidString) when a notify descriptor write completes. The failing timeout tasks build PinsBLEResult<Any>().failure(null, error) with a PinsBLEConnectionError value, while the close-connection timeout builds a success result. The error side is implicit. Once PinsBLEResult takes a second type parameter for the error, each of these constructions must name it. Otherwise it will not compile.

I want to keep the behaviour exactly as it is and only make the error type explicit. So each construction site becomes PinsBLEResult<T, PinsBLEError>() and imports com.torvitor.pinsble.utils.PinsBLEError. I am not adding a convenience alias, because the result type should say what it carries. Failure sites pass PinsBLEConnectionError values, so those probably need to be PinsBLEError subtypes, and I still need to check that. setResult and the waiting side must also accept the two-parameter form. A compile check across all call sites, plus one success path and one timeout failure path, should confirm that nothing changes at runtime.